When a catalog search hits the "Name Invalid!" path, the app hides the progress dialog and shows the toast, but it still treats the search as in progress. Further searches then seem to do nothing. After this error the user should be able to search again straight away.

There are two resumable branches that both end in "Name Invalid!". In one the state machine goes to 17, and in the other, at case 8, it goes to 9. Each branch calls ProgressDialogHide and ToastMessageShow and then breaks out. Neither one clears parent._iscatalogsearching. The flag is probably set when the search starts and checked to block overlapping searches. If so, an invalid name leaves it stuck at True, and every later tap on the search button is ignored.

The simplest fix is to set parent._iscatalogsearching to False right after the toast in both branches. That keeps the reset next to the other cleanup on the same error path. I could instead reset the flag once in a shared later state, but I would need to confirm that states 17 and 9 run on every path and never finish the search a second time. Other failure exits, such as network errors, still need a look for the same leak. A test should trigger "Name Invalid!" and then check that a second search starts normally.